On the keypad, a zero typed after the decimal point disappears: typing 3, point, 1, 0, 5 gives 3.15 instead of 3.105. A second point is also accepted, so 1.5 followed by point and 7 is garbled. The amount should match exactly what was typed, and the converted amounts should follow it.

When the text is refreshed, the current code checks `PreferenceHelper.Companion.decimal == 0 || inputText.contains(".") && !StringUtils.isInteger(inputText)`. If that holds, it parses `inputText` as a Double, formats it with `formatWithDefaultScale`, and writes the result back into `inputText`. The formatting probably drops the trailing zero of "3.10", so the stored text becomes "3.1" and the next digit makes "3.15". I will keep the same condition but use the formatted string only for `currencyModel?.showPrice`. `inputText` then keeps what was typed. Formatting at display time is still what the user sees, so the number formatting does not change.

The point key appends "." after any trailing digit, which produces "1.5.". I will add a check that `inputText` does not already contain a point. The other branches stay as they are: empty text or a trailing operator still gets "0.", and "3." still stays "3.". The tests should cover three cases: 1 . 5 . 7 reads "1.57"; 3 . 1 0 5 reads "3.105"; and the USD row shows roughly 3.105 divided by the EUR rate, which confirms the conversion uses the full value.